The call-history row content class uses terse, unclear names. Its invoke override calls the LazyItemScope receiver `it`, which reads like the implicit lambda parameter even though it is a declared parameter. The current call entry is `e`, which is hard to follow through a long composable body with nested lambdas. The contact-list row class has the same problem. Rename these so the code reads clearly and the two row classes match. Rendering, tap behaviour, buttons, labels and dividers must stay exactly as they are.

CallListItemContent implements a composable LazyItemScope.(Int) -> Unit as a class. Its invoke override takes the scope as a parameter named `it` and binds `items[i]` to `e`. The body uses `e` in many places. It picks the type label through an exhaustive when on `e.type`. It builds the trailing fax/call buttons only when `e.number` is not blank. The headline shows `e.resolvedName` or falls back to the number, coloured differently when the type is MISSED. The supporting text joins number, type label and formatted duration with " · ". The clickable modifier is enabled on a non-blank number and calls onFaxTo. Nothing is broken. The problem is readability: `it` suggests Kotlin's implicit parameter, and a one-letter `e` is easy to lose inside nested lambdas.

I'll rename the scope parameter to `scope` and the entry to `entry`. Then I replace every use of `e` with `entry`, changing no logic. I considered dropping the class and using a plain lambda, where `it` would be idiomatic. That would change the structure and go beyond a naming cleanup, so I keep the class and only fix the names. Renaming the override's parameter is fine in Kotlin. The compiler only warns when names differ from the supertype's, and for a function type it has no meaningful names to match. `scope` stays unused in the body, as `it` was. ContactItemContent gets the same treatment with `scope` and `row` in place of `it` and `r`, so the two row classes read alike.

Edge cases are the same as before. A blank number still gives a null trailing slot and a disabled click. A zero duration still adds no segment. A blank resolved name still hides the repeated number. Since behaviour is unchanged, the existing UI tests should pass as they are. If anything, a test should confirm that a missed call with no name and zero duration still reads just the type label.